The tab host fragment for the customer screens keeps its list of tab pages in a field named `fragmentttt`. The service-customer page objects are named `serviceassemble`. Neither name says what it holds, and the doc comment on `refreshData` repeats the unclear field name. The tab-selection code casts entries from this list by position, so readers need to see at a glance that it is the ordered list of tab pages. Please give these clear names and update the comments that refer to them. Tab order, refresh behaviour and what each tab shows must not change.

The class keeps an instance list of pages next to a local `fragmentlist`. The instance list is filled in two places. `initViews` clears it and then appends each page as it is built: two `DistributionClientFragment`s, one `ServiceClientFragment`, and the waiting page. `refreshData` builds a fresh `fragmentlist` and then clears the field and calls `addAll` from it. The `onTabSelect` listener reads this field by index 0 to 3 and casts each entry to a concrete type before calling `refreshData`. The field comment already warns that the order must stay DistributionClient, DistributionClient, ServiceClient, stayDistribute. The only real problem is readability. `fragmentttt` hides that this list is the order the casts rely on, and `serviceassemble` is a leftover name for what is simply the service page.

I will rename the field to `tabFragments` and rename the local `serviceassemble` to `serviceFragment` in both `initViews` and `refreshData`. The `refreshData` doc comment names the field, so it has to change too. Otherwise the comment would point at something that no longer exists. I will leave the locals inside the listener, such as `mserviceassemble`, alone. They are narrow in scope and renaming them adds noise without making the ordering rule clearer.

The code hints at a larger cleanup. `fragmentlist` and the field hold the same objects, so one might drop the field and read pages back from the adapter or from a single list. I am not doing that. `fragmentlist` is handed to the adapter, and in `refreshData` it goes to `adapter.setItems`. The adapter probably keeps that reference. If both sides shared one list, clearing it on refresh could change the adapter's contents at the wrong moment. Keeping two lists and changing only names guarantees the behaviour is the same: same order, same `clear`/`add`/`addAll` calls, same casts, same `checkInt` logic.

The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other class in the same package that reads it. If one does, that use must be renamed too or the build breaks. I expect there is none, but that still needs a look. Reflection or string-based access is unlikely here. A plain text search for the old name across the project, including comments, will settle it. The same search will catch any stray mention in the class's other comments.

There are few edge cases because the logic does not change. One thing to keep in mind is that `refreshData` relies on `adapter` and `mTabLayout` already existing and only null-checks `client_search`. The rename leaves that as it is. The order in which the field is filled must also stay the same in both methods, since index 2 is cast to `ServiceClientFragment` and index 3 to `stayDistributeFragment`. I am not reordering anything, so those casts stay valid.

For verification, the first check is that the project compiles with no remaining references to the old names. A useful test would pin down the index contract, so a later change cannot quietly break it. After `initViews`, entries 0 and 1 should be `DistributionClientFragment`, entry 2 a `ServiceClientFragment`, and entry 3 a `stayDistributeFragment`. After `refreshData`, the list should hold the new page instances, not the old ones, in that same order. Selecting tab 2 and then tab 3 should still skip the first refresh and then refresh tab 3, as the comment in `onTabSelect` describes.